Importing code tables from an Excel workbook misbehaves in three ways. If a sheet has a blank row in the middle, the rows at the end are silently dropped. A sheet whose name has no dot, such as "TBL_CODE", fails the import instead of using the whole name as the table name. When the workbook cannot be read, for example because the expected header row is missing, the failure is swallowed and half-built data comes back. I want every populated row read, dot-less sheet names accepted, and an unreadable workbook reported and returned as nothing.

In `readfromExcel` the row loop runs `rowPtr` from 0 while it is below `rows`. That value is probably the sheet's physical row count, because it also sizes `rowData`. A blank row in the middle has no row object, so the physical count is no larger than the index of the last row, and the loop stops before it reaches the final rows. The body already skips null rows. So I will bound the loop by `sheet.getLastRowNum()`, inclusive, which visits every index up to the last real row, and I will leave the `rows > 1` guard and the capacity hint alone. The table name comes from `substring(0, indexOf("."))`. With no dot, `indexOf` returns -1 and the call throws. `split("\\.", 2)[0]` returns the text before the first dot, or the whole name when there is no dot, which is simpler than adding a branch.

The three catch blocks only print a stack trace when debug is on. The method then returns whatever `rawData` holds at that point, and a caller cannot tell that apart from a good read. In each catch I will log an error with the exception and set `rawData` to null, and I will update the javadoc to say null means the file cannot be read. Callers of this method probably need a look to make sure they handle a null return.

The event-based `ExcelParser` has the same gap problem: a blank row has no row record, so the rows after it shift up. It should pad with an empty vector for each missing row. Tests should pin down these cases: a row after a blank row is still read, a dot-less sheet name becomes `TableName0` unchanged, and a sheet without its header row yields null.